The collection handling in the app's shared UI helpers goes through a helper class with an unclear name, z00. Its calls say nothing about what they do, and their argument order is surprising: the index comes before the list. That makes the hour and minute picker lists, the "H:MM" time parsing and the three-per-row image grid hard to read and check. These spots should use the standard Kotlin collection operations instead, with the same behaviour, in the same way as the other parts of the app being moved off the helper.

Today AppUtils calls three unclear helpers. z00.z0 turns the hc1 ranges (0 to 23, and 0 to 59) into the remembered hour and minute lists. z00.k0(index, parts) reads the hour and minute pieces after splitting on ":". z00.e0(images, 3) groups the images into rows of three for the grid. From the call sites, these match toList, getOrNull and chunked in CollectionsKt. I switch to those so the intent is plain and the code matches the other files moving the same way.

The main trap is argument order. k0 takes the index first, but CollectionsKt.getOrNull takes the list first, so each call has to be flipped carefully. getOrNull returns null when the index is out of range. The existing fallback therefore still applies: a missing or non-numeric piece gives 9 for the hour and 0 for the minute. chunked returns a List of Lists, while rows is declared as an ArrayList. Rather than change the declared type and check everything downstream, I wrap the result in new ArrayList, which keeps the rows and their order. The remembered-slot logic with composerImpl.K and d0 stays as it is, so the lists are still built only once.

I need to make sure the kotlin.collections.CollectionsKt import is present in this file. Whether the z00 import can be dropped depends on whether anything else here still uses it, which I'll check.

A test should pin down that the hour list holds 0 to 23 (24 entries) and the minute list holds 0 to 59. Parsing "7:30" should give 7 and 30, "abc" should give 9 and 0, and a string with no colon should default the minute to 0. Seven images should produce rows of three, three and one.